The tap-driven walkthrough of the app misbehaves when a tap closes the app. Afterwards it still tries to show a screen, and any further tap fails with an unclear error instead of saying the app is gone. Its line for intents that leave the app is also noisy and can print "null" extras. The output should read cleanly in these cases.

Right now the loop over the comma-separated `taps` property always calls `tap`, `follow` and then `show`. Nothing checks whether `stack` still holds an activity. Once a tap finishes the last activity, `show` runs on an empty stack, and a later tap probably fails somewhere deep inside `tap`. For a leaving intent, the harness prints the whole `Intent` via its `toString` plus `getExtras()`, which can be null. It prefers the wrapped `EXTRA_INTENT` when there is one.

I'll check `stack.isEmpty()` before each tap. If it is empty, I throw an `AssertionError` naming the tap that could not happen, with an empty stack trace so only the message shows. After `follow`, an empty stack prints a line saying the app has closed instead of calling `show`. For the leaving intent, I print only the action, then the data string and extras when they are non-null. A check should pin down that a back or exit tap as the last entry reports the app as closed, and that any tap after that fails with the readable message.